The Facebook logging code in AnalyticsProxy names every local Bundle `params2`. That happens in the purchase logger and in each branch of the event dispatcher. No first bundle exists anywhere, so the suffix makes readers go looking for one and makes the code harder to review. I want these locals to have plain, meaningful names, in line with the similar tidy-up of builder variables in the billing code. Nothing about what gets sent may change: the same event names, the same parameter keys and values, and the same branch order must all stay exactly as they are.

There are two places in AnalyticsProxy that build Facebook payloads. The first is logFacebookPurchase. It fills a Bundle with af_content_id, af_content_type set to "iap", af_currency and af_revenue, and then hands it on only when appEventsLogger is non-null. The second is the event dispatcher. It checks its branches in order and sends only the first match. Those branches are showadsuc with a value containing "adtype-rv", chapter_id with a value containing "20101", any id starting with buy_suc that has a value, and buy_power_free matched ignoring case. Every one of these blocks declares its own Bundle called `params2`.

Nothing is broken at runtime. The problem is only readability. The "2" implies that a `params` or a `params1` exists nearby, and none does. The reason for the name is unclear, and anyone reading the branches has to confirm there is no hidden first bundle. The billing class has the same kind of naming with `a2` builders, and I'm cleaning that up as well. Renaming the bundle to `params` everywhere makes both files read the same way.

The code suggests a bigger cleanup. The four branches repeat the same steps: create a Bundle, put one or two strings, call AnalyticsProxy.getInstance().logFacebookEvent, and log a line. I could pull that into a small helper that takes an event name and key/value pairs. I'm not doing that now. A helper changes the structure, and the buy_power_free branch puts two keys while the others put one, so the signature would need some thought. I also want this step to carry no risk of changing behaviour, and a pure rename makes that easy to check.

Java scoping is the main thing to check. Each branch's bundle lives in its own block, so reusing `params` in every branch is fine. However, Java rejects a local that redeclares another local or parameter from an enclosing scope. So I need to confirm that neither method already has a parameter or outer local called `params`. The visible parameters of logFacebookPurchase are product_id, currency and price, which don't clash. For the dispatcher I still need to check its signature and anything declared above the if chain. A field named `params` would only be shadowed, not rejected, but I should look for one anyway so no reader confuses the two. logFacebookPurchase also uses the bundle after the null check on appEventsLogger. Any later reference to `params2` there has to follow the rename, or the file won't compile, so I'll search the whole file for leftovers.

The rename must keep every string literal exactly as it is: the fb_ and af_ keys, the event names fb_mobile_achievement_unlocked, fb_mobile_level_achieved, fb_payment_info_available and fb_mobile_tutorial_completion, and the debug log messages. The branch conditions don't change either. That includes the fact that buy_power_free still sends fb_content even when eventValue is empty or null.

For tests, compiling is the first gate. Past that, a useful test would feed the dispatcher one input per branch and capture what reaches logFacebookEvent. It should check that each input produces the expected event name and bundle contents. A value containing "20101" should give fb_level, "BUY_POWER_FREE" in upper case should still match, and a null value on that branch should still log fb_success "1". It should also check that an id matching none of the branches sends nothing. The same test written against the current code would show that the rename leaves the observable output unchanged.